Letting go of any key stops the ball in the ball-rolling game, even when an arrow is still held down. A tapped arrow should move the ball one step. A held arrow should keep it moving every frame until that arrow is let go, and pressing or releasing fire meanwhile should not stop it. The test phone should also tap and hold keys the way a real player does, so tests can check this.

At present `Phone.press` only calls `keyPressed` and then runs a frame; it never lets the key go. `hold` calls `release()`, which sends `keyReleased(0)`. That works today only because the game's `keyReleased` ignores its key code and zeroes `direction`. Once the game tracks which keys are actually down and clears `direction` only while no arrow is held, a release of code 0 matches nothing, so a held arrow would never be let go in tests. The phone has to release the real key code. So I keep the code of the key that hold keeps down in a static `held`, with 0 meaning none, and reset it in `newGame`. `hold` then releases the previous code if there is one, presses the new one unless the action is 0, and runs one frame. `press` becomes a tap: it presses and releases the same code before the frame, which matches a quick tap on real hardware. The old `release()` goes away.

The test should pin down the cases in 滚粪球, where up moves the ball 5 px left and down moves it 5 px right. A tapped up plus one more frame moves the ball 5 px left only once. With down held, three frames plus a fire tap move it 20 px, so the fire tap does not stop it. After down is released, one more frame leaves the ball where it is and `direction` at 0.